The JSON parameter storage helper under fr.ralrofen.lorvalin.tools has an unclear, prefix-heavy name, BF_ReadWriteParameter, that doesn't fit Java naming conventions. It should get a clear, conventional name, and every caller should keep reading and writing its settings files exactly as before.

FindMyCarService loads and saves the car position through the static helpers BF_ReadWriteParameter.readParam(context, "findMyCar.json") and writeParam(context, obj, "findMyCar.json"). The same helper backs many other settings files: distanceSetting.json, reducs.json, connexion.json, pushService.json, QuickSearchProvider.json and more. The problem is only the name. It carries an unclear BF_ prefix and an underscore, so it doesn't read like a normal Java class. I'm renaming the class to ParamStorage and keeping the readParam and writeParam signatures and every file name as they are. That way stored data is still found after an upgrade and nothing on disk has to move.

Because this is a plain rename, every import and call site has to switch together. Beyond FindMyCarService, that includes DistanceConverter, ReductionService, DownloadMapFragment, MapLieuMapFragment, PushService, QuickSearchProvider and ConnexionManager, and probably a few more I still need to check. Otherwise the build breaks. For a test, one check is enough: the project compiles, and a value written with writeParam comes back from readParam under the same file name.